Callers that want one message by uid, sometimes with its body, have to call getMessage, build a body fetch profile, run fetch themselves and handle MessagingException, each in their own way. Folder should offer a single lookup that loads the message, optionally with its body, and returns null when it can't be read.

Folder today only declares the abstract getMessage(uid), which throws MessagingException and returns just the envelope. A caller that needs the body also has to build a FetchProfile with FetchProfile.Item.BODY and call fetch with a one-element array and a MessageRetrievalListener. That repetition is the need. I'll add a concrete overload on Folder that takes the uid, the listener and a withBody flag. It builds on the abstract methods, so no subclass has to change. Keeping it in the base class beats adding a helper to each store's folder.

The overload catches MessagingException, logs a warning through MLog with the uid, and returns null. Callers then check for null instead of writing their own catch. A null from getMessage must skip the fetch. If fetch fails after the lookup succeeds, the whole call still returns null and the partly loaded message is dropped. Tests should pin down four cases: withBody false never calls fetch; withBody true fetches the body; a missing uid returns null; an exception from getMessage or fetch returns null. The call sites probably still need to be moved over.